An app that hosts the accounts UI through the empty-view dialog host cannot start a direct WeChat login today. The host does not register its "qihoo_account_direct_oauth_login" page, so asking for that first page with login type "weixin" goes nowhere. Even when WeChat returns a code for someone who has never used it with us, an app that asks new users to complete their account has no working path: the user should reach the profile page, give a mobile number and the SMS code sent to it, and end up logged in. That account should be bound to their WeChat openid and carry the mobile.

Right now EmptyViewDialogAddAccountActivity only lists its pages as commented-out "UNJOINED" lines. The direct OAuth login page is not registered, so the host has nothing to show for "qihoo_account_direct_oauth_login". The completion side is broken as well. The listener's onNeedCompleteInfo still has the shape platform, ticket, scanning, nickname, show, which fits a ticket-based rebind flow. What the server actually returns for a new third-party account is an access_token, and the completion page needs that token together with the openid, whether setting info is mandatory, the platform, and which view to offer.

I want the empty-view host to start the platform login as soon as it opens, with no page of its own. So I'm adding a DirectAuthLoginViewFragment. It creates an empty FrameLayout, reads "qihoo_accounts_auth_login_type" from its arguments, and hands the matching PassiveShowItem's processor to DirectAuthLoginPresenter through setAuthClickListener. The existing auth-login presenter machinery stays as it is. I'm not writing a new WeChat path. If the type is empty or unknown, the factory returns null and nothing is started.

I'm also reshaping onNeedCompleteInfo to take accessToken, openId, mustSetInfo, platform and showView, and updating AuthLoginByAutoCompleteInfoPresenter to match. RpcAuthInfo will read "access_token" and build the user from "user" plus the cookies. QucRpc gets an overload that takes a response type but passes no parser on, and its dataArrival has to cope with a parser returning null. The completion page also needs its view contract and a default country. Other implementers of AuthLoginListener probably need their signatures updated too, and that still needs a look.

The test should pin the whole journey down. It builds the host with completeUserInfo("1") and type "weixin", and asserts the WeChat package is launched. It answers with a code for an unknown openid and follows the started activity into AddAccountActivity. It then asserts no account exists for that openid yet. After that it chooses the phone option, sends and types the SMS code, and logs in. The test finishes by asserting the stored user is the account now bound to the openid, and that this account's mobile is the number typed.